The share-button click handlers and the share fragment reach the same account-binding state and per-platform share toggles through several inconsistent accessors: different auth-check, settings and authorize method names depending on the file. That makes it hard to tell whether the Sina Weibo button reads and writes the same toggle that the fragment redraws from. Every share handler should go through one consistent settings store and binding API, with click behaviour unchanged.

Today the Sina Weibo click listener checks isAuthorized on the auth manager, reads and writes the toggle through getShareSettings with isSinaWeiboEnabled/setSinaWeiboEnabled, and starts login with authorizeSinaWeibo. Meanwhile refreshShareButtons in EnlargeShareFragment reads isPlatformBound and isSinaWeiboSelected, and another Sina listener uses getSettings with isSinaEnabled. If those accessors ever diverge, the listener toggles one flag while the fragment draws from another. I am moving every site onto the same API: isBound for the binding check, getSettingsStore with isSinaTwitterPfe2/setSinaTwitterPfe2 for the toggle, and bindSinaWeibo with the existing SinaWeiboAuthCallback. The setting name is unclear, but it is what the fragment and the other listeners use too, so all of them stay on one key. I am not adding a wrapper or alias over the old names, because that would keep two names for one flag.

The control flow stays as it is. When bound and enabled, turning off is allowed only if refreshShareButtons() returns more than 1; otherwise the noplatform_warning toast shows and the setting stays on. refreshShareButtons runs again after every click, including refused ones, and the unbound path still begins binding. The QQ Weibo and QQ Zone listeners and the fragment need the same switch. A test should pin down three cases: refusal when only one platform is selected, turning on when off, and binding starting when unbound.